The supplier write-off record (供货商核销单) has no field for the orders it settles. Callers that show a write-off's details cannot get at the individual supplier orders it covers. The bean should expose that list, and it should never be null.

Right now WriteOffPaymentEntity carries only header data: a number, amounts, memo, handler name and create time. The orders the write-off settled never land on the bean. I want a list of SupplierWriteOffItem on it. I'll give it a getter and also a setter, because callers may need to fill it or replace it. I'll initialise it to an empty ArrayList, matching the default-empty style used for the other fields here like memo and handlerName. That way, when a response leaves the field out, detail screens can still loop over it without a null check. I'll declare the field as List rather than ArrayList, which fits the wider move in the code base toward List in signatures.

The JSON key is probably "orders", but I still need to check that against the API. If the key differs, the field stays empty without any error. Explicit null in the JSON could still overwrite the default, so the getter can return null in that case. A test should parse a payload that has orders and confirm the items come through. It should also parse one without orders and confirm getOrders returns an empty list, not null.